When Update all fails for some profiles, the message lists each failure on its own line, starting with the profile's name. A later successful update of any one profile, a scanned subscription or a file import wipes the whole message. The failures of other profiles then disappear while they are still broken. A success should remove only its own earlier failure.

Today every success path calls `showError("")`. That covers `ProfileTask` after `repository.update`, the scanned-subscription flow, and the document import in this view model. Update all's lines read "Name: …", so one profile's success erases the lines for every other profile too. I'll add `clearErrorOf(id)` to the view model. It keeps only the lines that start with "name: " for a profile whose id differs from `id`, and drops everything else: the succeeding profile's own line and any message that isn't per-profile. Matching on the name followed by ": " is the only tie Update all's text has to a profile, so it is all I can filter on. If two profiles share a name, the succeeding profile's own line probably survives. A failure line that runs onto a second line without the prefix would be dropped.

The file import has no profile id before it succeeds, so it passes "". That keeps Update all's lines for every existing profile while the import's own earlier failure goes. `ProfileTask` and the scanned-subscription success both switch to `clearErrorOf(profile.id)`. The test should fail Office in Update all, then run Home's update successfully and check that Office's line is still shown. It should then fix Office, update it, and expect an empty message.